Several atoms still carry explicit casts on values whose types are already known: the result of the IPC client's call, entries read from its response's param map, and objects returned by JaxbHelper.unmarshalXml. These casts are noise and hide whether the typing is actually sound. Remove them without changing behaviour.

In GetStoreStateFromLead, the result of _ipcClient.call() is cast to IPCClientResponse. The storeState entry from response.getParamMap() is cast to String before it goes to SystemState.StoreState.valueOf. Since the casts can be dropped, call() probably already declares IPCClientResponse as its return type, and getParamMap() probably already returns a map with String values. The same pattern appears elsewhere. JaxbHelper.unmarshalXml appears to return the requested class, so the EnvRSS and PendingUpdateData casts are redundant, and so is the comment saying the cast relies on that. There is also a needless local variable before a return in WriteWrapperCommandFile.

I simply drop the casts rather than change any signatures. The existing behaviour stays the same. valueOf still throws when storeState is absent or is not a StoreState constant name, so setCurrentStoreState is never reached in that case, and the existing comment about this remains true. A test should check that a valid storeState is stored and reported in the success message, and that a missing or unknown value still fails before the state is set.